When a movie ticket is still waiting to be issued (status 1), the ticket screen asks the server for the ticket details again every 3 seconds. That polling does not stop when the user leaves the screen, so requests keep going out after it is closed. Polls can also stack up, so more than one may be waiting at a time. Polling should continue only while the ticket screen is open, one request per 3 seconds. A test should cover both the steady interval and the stop after leaving.

In MyMovieTicketsActivity, the response handler sees ticketStatus==1 and posts a fresh anonymous Runnable to mHandler with a 3000 ms delay, and that Runnable calls getMyTicketInfo(). Each new response schedules a new Runnable. Nothing keeps a reference to it, and nothing cancels it when the activity goes away. So after onBackPressed the handler still fires and the loop carries on for as long as the status stays 1. If getMyTicketInfo is also triggered from somewhere else, such as a rescan result, a second chain can start alongside the first.

My fix keeps a single field Runnable, pollTicket. Because it is one instance, removeCallbacks(pollTicket) can clear any pending poll before I schedule the next one, which keeps at most one waiting. I skip scheduling when isFinishing() is true, and I remove the callback in onDestroy() before calling super. I could track a boolean "active" flag instead, but then stale Runnables would stay queued and fire anyway. Removing the callback by identity is simpler and covers both problems. The remaining edge case is a request already in flight when the screen closes. Its response may arrive after onDestroy, and the isFinishing check stops it from scheduling another poll.

The test sets ts to 1 on order 7012 so that ticket stays in the not-issued state. It opens the ticket screen and waits for the "待出票，请您稍等..." text. It then advances the main looper by 3 seconds and expects exactly one more /movie/getpayresult request. After onBackPressed it advances the looper by three more 3-second steps. The final count may be at most asked + 2, which tolerates one request that was already in flight when the screen closed, but not an ongoing loop.